The similar-brochure response currently reads each publisher, sector and popular entry with the plain content wrapper. That does not carry the external tracking data the backend attaches to each wrapped brochure. These lists should be parsed with the wrapper that keeps external tracking, the same way the other brochure responses are moving.

SimilarBrochureResponseWithExternalTrackingDto has three nullable lists, publisherBrochures, sectorBrochures and popularBrochures. All of them are typed as ContentWrapper<SimilarBrochureContentDto>. The class name promises external tracking, but the element type is the generic wrapper, so any tracking fields on the wrapper are probably dropped during deserialization. The fix is to switch the element type and its import to ContentWrapperWithExternalTrackingDto. Serialized names and nullability stay exactly as they are, and the documented rule still holds: each list may be null on its own, and null maps to null.

The same swap is needed in DaldaBexBrochuresResponseDto, ContentsDto, BrochureSearchGroupDto, and the toContent/toGroup mappers in search2, so that the types line up. The mappers for the similar-brochure lists still need a look to confirm their receiver types compile. A test should deserialize a payload with tracking data on each list and assert it survives. It should also check that an absent list stays null rather than empty.